The badge view fetches each badge's background drawable through an unclearly named helper, `a_2.e`, from the `t` package. Other views fetch drawables and colors through the same kind of helper, or through assorted `ColorResolver` wrappers. Nobody reading these calls can tell what they do without tracing them. We want every badge kind (new, open day, deal, exclusive, hot, rent) to fetch its background through the standard AndroidX compatibility API. Each badge must keep its current look and label. The point is readable, consistent code that does not rely on an opaque helper.

`BadgeDrawableView.updateBadge` switches on `badgeType`. For each of the six kinds it sets `binding.background.background` to `a_2.e(context, DrawableRes.…)` and sets the label text. The OPEN_DAY and RENT branches have more logic that uses the stored date and `getSharedRentalText()`. Only the drawable lookup concerns me. The call sites and arguments suggest `a_2.e` is a context-based drawable getter, so `ContextCompat.getDrawable(context, id)` should be a direct replacement. That is probably true, but I still want to confirm that `a_2.e` does nothing extra, such as tinting or theming, before I swap it.

I'm using `ContextCompat` rather than one of the local `ColorResolver` variants that other files use. There are at least two of them, `compat.ColorResolver` and `utils.ColorResolver`, and they expose different method names (`resolve`, `resolveDrawable`, `getDrawable`). Picking one would leave the inconsistency in place. The same move goes across the sibling files: `a_2.c` becomes `ContextCompat.getColor`, `a_2.k` becomes `ContextCompat.startActivities`, and the `ColorResolver` drawable calls become `ContextCompat.getDrawable`. In this file I drop the `t.a_2` import and add the `androidx.core.content.ContextCompat` import. After the sweep, the remaining users of `t.a_2` and the `ColorResolver` classes need a look, to see whether those helpers can go.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning that to `background` is fine in Kotlin. Behaviour for an invalid resource id should match, assuming the old helper also deferred to the framework. A test should pin down two things: each badge type yields its expected background resource and label, and OPEN_DAY with no stored date still shows the generic open-day label.